In the row title with a pull-down button, two things don't work. First, the pull-down button's visibility is often wrong when the list of tabs first appears. The check runs before the row has been laid out, finds no visible items, and leaves the button as it was. As a result, the button can be missing even though the tabs overflow. Second, in the expanded grid of all tabs, tapping an entry does nothing. Users expect a tap in that grid to select the matching tab, just as tapping it in the row does.

Today the LaunchedEffect keyed on items checks listState.layoutInfo.visibleItemsInfo once, right when the effect starts. On first composition, and often after items change, the LazyRow has not been measured yet, so visibleItemsInfo is empty. The code then skips the update on purpose and leaves isPullDownVisible untouched. That means the button's visibility depends on whatever state it had before, not on the real overflow. The comment even admits the value is "left as it is rather than guessed". That was a stopgap, not a real answer.

Instead of skipping, the effect should suspend until a layout exists. snapshotFlow over listState.layoutInfo.visibleItemsInfo.isNotEmpty(), followed by first { it }, does exactly that. It is cheap, it runs inside the existing LaunchedEffect scope, and it cancels with it when items change. I considered other approaches. Moving the whole computation into a continuous snapshotFlow collector would also work, but it would change behaviour beyond this bug, because the button would start reacting to every scroll. A fixed delay would just be guessing again. The existing isNotEmpty guard after the wait becomes redundant, but it is harmless, so I keep it. If items is empty, the effect still does nothing, as before. If the row never lays out, for example because it is not shown, the coroutine just stays suspended until it is cancelled.

For the grid, items(items) gives no index, so I switch to itemsIndexed. Each Text gets noDoubleClickableModifier that sets selectedTabIndex.value = index, the same selection state the row already uses. That needs the grid itemsIndexed import, plus snapshotFlow and first. Whether the expanded panel should also collapse after a pick, and whether the row should scroll to the chosen tab, still needs a look at how selectedTabIndex is consumed elsewhere in this composable. I only wire up selection here. The clickable sits before background, so the ripple is probably clipped differently from the rounded shape, and that is worth checking visually.

A test should pin down several things. With enough items to overflow, the pull-down button must be visible after the first frame, without any scrolling. With items that fit, it must stay hidden. After replacing items, the result must follow the new layout. Clicking the grid entry at index n must set selectedTabIndex to n.